When a track is playing and the user taps Refresh in the audio screen's options menu, the playlist is reloaded, and the current position should stay on the track that is playing. The row for that track should stay highlighted, and Next should go on to the track after it. This matters because otherwise a refresh in the middle of playback breaks navigation. The same expectation applies to the sibling audio screens.

In the Audio51949 test class, the existing tests check that tapping a row plays that track and shows its title in track_title. No test covers what happens to the current index after the Refresh menu item reloads the playlist while something is playing. If the reload resets or drops the player's playlist state, the activated row and the Next button fall out of sync with what is actually playing. Whether the screen code itself needs to change to preserve the index across the reload still needs a look.

I want a test that taps row 1 and runs the host. It then fires onOptionsItemSelected with the refresh item taken from Robolectric's shadowOf(screen).getOptionsMenu(), which needs the static shadowOf import, and runs the host again. Three things should be pinned down: getCurrentIndex is 1, row 1 is activated, and clicking next plays "Bloop". Checking Next catches the case where the index looks right but the underlying playlist was rebuilt incorrectly. The sibling Audio51950 and Audio51952 tests get the same scenario.